The canvas renderer has casts that do nothing, such as casting an int literal to int in the pixel-writing loop and casting to float in the texel step calculations. They trigger redundant-cast warnings and clutter the code. They should go, with rendering output unchanged.

In the pixel loop, alpha is written as `(int) 255`. A plain `255` is already an int, so the cast does nothing. The R, G and B writes cast `value` with `(int)`. I leave those alone because they may actually convert. In the texture-mapping block, `dux`, `duy`, `dvx` and `dvy` cast the coordinate differences to float before dividing by `128-1`. The comment explains that dividing by 127 makes texel 0 land on the origin corner and texel 127 on the far corner.

Dropping the float casts is only harmless if `p0x`, `p1x`, `p1y`, `p3x` and the others are already float. If any of them is an int, the division would become integer division and truncate each step, breaking spans that don't divide evenly by 127. So I need to check their declarations before removing those casts. A test should render an edge whose length isn't a multiple of 127 and assert the step is fractional. It should also confirm that the comment's example still holds: a 254-pixel edge gives 2 pixels per texel.